The card banner pull view only exposes its "more cards" flag as a public mutable property, while the member centre screen configures the banner through a setCardMore(...) call. The flag should be settable that way, with the view owning it otherwise.

Today CardBannerPullView declares cardMore as a public var defaulting to false, next to private state such as footerListener and showImg. Kotlin callers can only reach it with property syntax, so a Kotlin call written as setCardMore(true), probably what the gold card fragment does, does not compile. I add an explicit setCardMore(Boolean) that assigns the field. A public var already has a JVM setter with that exact signature, so declaring the function alongside it would cause a platform declaration clash. Making the property private removes the generated accessor and avoids the clash.

The default stays false. Making the field private also drops outside read access, so I still need to check that no other code reads cardMore directly, or converts it to a call. A test should set the flag through setCardMore and check that the view's footer behaviour follows it, including the case where it is never called.